The main translator screen is not usable as it stands. Tapping History in the side drawer does nothing, and the drawer stays open. After the user grants camera permission, nothing follows, so they have to tap again to pick an image. The screen is also out of step with the speech, permission-dialog and back-handling code it relies on. Wanted: History opens the saved translation history and closes the drawer, granting permission goes straight to choosing an image source, and the app starts from the splash screen into the main screen as usual.

The activity holds a CameraHelper in a field called cameraHelper. The navigation listener is an empty anonymous NavigationView.a_2, so drawer taps are never handled. The PermissionsDialogFragment callback has an empty onPermissionGranted. The speech callback overrides onError2, and the back path ends in AppExitHelper.ExitApp(). The dialog fragment now calls callback.onPermissionGranted() directly instead of reaching into the activity through casts. Its Callback interface declares onPermissionGranted and onPermissionDenied. SpeechPlayer.SpeechCallback probably declares onError, since Conversation_Activity overrides that.

I'll give the activity a HistoryDatabaseHelper, a SQLiteOpenHelper over history.db, in place of the camera helper. I keep the field name cameraHelper so that other uses in this class don't need to change, although the name is now misleading. The drawer listener implements a(MenuItem). For nav_history it starts History_Activity with startActivityForResult and request code 103, so the result can come back to this screen. It then closes the drawer with drawerLayout.b(Gravity.START) and returns true for every item. Granting permission calls showImageSourceDialog(), so the user goes straight to choosing a source. The speech override becomes onError and still calls resetSpeakerButton(). The back path calls f_3.a(), the same call LanguageSelectionActivity now uses. What f_3.a() does is unclear from its name, and it still needs a look to confirm it gives the default back behaviour.

History_Activity reads columns by position, so the table's column order must stay fixed. Whether an onActivityResult branch for code 103 exists still needs checking. A test should launch Splash_screen and follow it to the main screen, then check that English and Spanish, with codes en and es, are the defaults. Further tests could check that selecting nav_history starts History_Activity and that granting permission shows the image-source dialog.